The chat section no longer compiles. Its horizontal and vertical padding values come from the shared Copilot spacing constants, and they are no longer passed as dimension values. The spacing should look the same as before, and the build needs to work again.

ChatSection pads the lazy message list horizontally with CopilotUiConstants.Spacing.mediumSpacing. It builds the chat input modifier from mediumSpacing horizontally and extraSmallSpacing vertically. The padding modifiers expect Dp. The spacing constants probably now hold plain numbers, in step with other Dp-related cleanups across the project, such as Dp(0) becoming Dp(0f) elsewhere. So the calls no longer type-check.

The smallest fix that keeps the visual result is to convert at each call site with the .dp extension. The other option is to change the constants back to Dp. That would undo a decision made in the shared constants and could break other users of them. I need to check that the .dp import is present in this file. I also need to look for other places that still pass these spacing constants straight into padding. The itemSpacing used for the list arrangement also needs a look, to confirm it is already a Dp. There is no real behaviour to test beyond the build. A screenshot or UI test that checks the padding of the "copilotChatSection" list and the input field would catch any change in the values.